HeroStatusDisplayData's equals relies on an unclear helper, l.e from g.c0.d.l, to compare heroStatus, heroIcon and drawable. The same helper is used across other classes in the project. The comparisons should go through the standard Kotlin runtime equality helper instead, so readers can see what equals does. Equality behaviour must stay the same.

Today equals in HeroStatusDisplayData compares three of its four fields with l.e: heroStatus, heroIcon and drawable. The fourth field, level, is compared directly with !=. The name l.e tells a reader nothing, and the same helper appears in DatePeriod, TaskRelations, EnclosingTasksGroup and other classes. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them. The call sites are null-tolerant equals checks, so I replace each one with Intrinsics.areEqual, a null-safe equals comparison, and change the import to match. The level check and the order of the checks stay as they are. hashCode is not touched here. I could write Objects.equals by hand, but that would break consistency with the other classes being changed.

Edge cases are null fields and the mutable heroStatus. areEqual treats two nulls as equal, which is probably what l.e did, but that assumption is worth a check. A test should cover three things. Objects that differ only in heroStatus must be unequal. Two objects whose nullable fields are all null must be equal. Equal objects must have matching hash codes.